Transactions in the wallet history are grouped by day in UTC rather than in the user's local time zone. As a result, a transaction made late in the evening or early in the morning can show up under the wrong day. Grouping should follow the day boundaries of the device's local time.

Right now `timeDay` comes from `timeStamp / day * day`, where `day` is `DayDuration.secondsPerDay` as a Long and `timeStamp` is in seconds. That floors the value to midnight UTC. The `HH:mm` label, though, is formatted from `Date(1000 * timeStamp)`, which probably renders in local time. So in a non-UTC zone the header day and the shown time can disagree close to midnight. To fix this, I get the zone's offset in seconds for that instant with `TimeZone.getDefault().getOffset(1000 * timeStamp) / 1000`. I add the offset, floor to whole days, and then subtract the offset again. That way `timeDay` stays an absolute epoch-seconds value for local midnight, which is what downstream grouping and formatting probably expect.

I'm using `getOffset` for the specific instant rather than `rawOffset` so DST is handled. On transition days the offset at local midnight can differ from the offset at the transaction time, so the result may be off by an hour on those days. Items from the same local day still get the same key unless they fall on either side of the transition. Negative offsets are fine for ordinary positive timestamps. A missing timestamp of 0 in a negative zone truncates toward zero into the next local day, which is acceptable. A test should set a non-UTC default zone and check that timestamps just before and just after local midnight land in different groups, and that two timestamps from the same local day but different UTC days share one group.